In FinishFragment, the branch that hides the three star views and shows the eye icon when the player has seen the answer wraps each visibility constant in an extra, redundant pair of parentheses. This is noise that makes the code harder to read. It should be cleaned up without any change in behaviour.

When mGameAnswerSaw is true, the code sets mStarImageView1, mStarImageView2 and mStarImageView3 to View.GONE and mEyeImageView to View.VISIBLE. Each argument sits inside a second pair of parentheses, as in setVisibility((View.GONE)). Java treats a parenthesized constant the same as the bare constant, so this is purely a readability issue. The fix is to drop the inner parentheses in those four calls. I am keeping the four separate calls rather than introducing a helper or a loop over the stars, because that would be more than a cosmetic cleanup needs.

Runtime behaviour cannot change. The same views get the same visibility constants, and the else branch with the timed star reveal stays as it is. There is no new logic to test. Any existing check that the eye icon replaces the stars when the answer was seen should still pass unchanged. I would still scan the rest of the fragment for the same doubled-parentheses pattern, so the style stays consistent.